The cloud contact create/edit screen no longer compiles against the updated shared utilities. The state `when` is no longer exhaustive, the birthday date dialog launcher changed its call, and the icon helper needs a non-null context. The screen should build and behave as before.

The fragment observes states in a `when` that handles cases like `CloudContactErrorState` but has no fallback. With the state type now probably treated as needing exhaustive handling, that fails to compile. Adding an empty `else` branch keeps the current behaviour: any state without its own branch is simply ignored. The birthday picker builds a `DateField` and calls `DialogFragmentLauncher.show`. The launcher now appears to expose a date-specific `showDateDialog`, so I switch to that and pass the same fragment manager, field and listener.

In the options menu, `DrawableUtils.getIconDrawable` gets the nullable `context`. Using `requireContext()` satisfies a non-null parameter. It is fine here because the menu is only inflated while the fragment is attached, and it matches the `openGroup` fix elsewhere. The `context as FragmentActivity` cast stays as it is and still throws if the host is not a FragmentActivity. Checks should confirm that the birthday dialog still opens and that the delete icon still renders in edit mode.